Several Robolectric activity tests, among them the folder picker, the single netdisk file picker, the recycle bin and the file manager progress test, each carry their own copy of the same setup. Each builds an AuthBean by hand from the fake server's account and saves it. Each also drains the pending JobScheduler jobs, unwraps the "raw_intent" extra, drops other services' work and hands the rest to the file service. The copies are already identical and will drift apart. Signing in and delivering jobs should each be a single shared step, so new screen tests stay short and all behave alike.

In SelectFolderActivityTest, setUp looks up the account for BDUSS in the CloudServer store. It fills an AuthBean with bduss, the account uid as bduid and username "tester", then saves it through AccountUtils. deliver() gets the system JobScheduler and walks getAllPendingJobs(). For each job it pulls the parcelable "raw_intent" from the transient extras and cancels the job. It skips any intent whose "com.baidu.netdisk.EXTRA_SERVICE_TYPE" is not CloudFileService.SERVICE_TYPE, since that work belongs to the app's own start and foreground checks. Everything else goes to mService.onHandleIntent. The picker, recycle bin and progress tests hold the same block almost word for word. The progress test also carries a private ResultReceiver latch class.

I want one test helper, ServiceHost, to hold these pieces. signIn(server, bduss, username) saves the auth bean and returns the Account, because tests such as RecycleBinActivityTest keep it in a field. deliverAnyJobs takes a handler, and ofType(serviceType, consumer) wraps the type filter around a lambda. A plain "deliver to CloudFileService" method would be simpler, but keeping the filter in a separate combinator lets tests for other services reuse the draining loop. The progress test's Result receiver moves into ServiceHost.Result as well. After this, each test drops its unused imports: JobInfo, JobScheduler, Context, IBinder, Service, BaseApplication, AuthBean and AccountUtils. SelectFolderActivityTest still uses Intent, so that import stays.

The shared loop has to keep every part of the old behaviour. Non-matching jobs must still be cancelled, not left pending, or a later call would see them again. Cancelling before handling should stay, so that jobs the service schedules while handling wait for the next deliver(). The existing tests passing unchanged is the main check. A small test of the helper itself should pin down two things: after delivery no jobs of either type remain pending, and only the matching type reaches the consumer.